The HTTP header parser that fills cache entries carries code nothing uses: a Content-Type charset lookup with an ISO-8859-1 default, and an empty private constructor. It should keep only what the cache needs, as part of a wider sweep removing dead members from the codebase.

HeaderParser reads caching headers into a cache entry. It returns null when the server forbids caching, and it takes the lifetime from max-age or from Expires minus Date. It also has parseCharset, which splits Content-Type on ";", looks for a charset=value pair, and falls back to ISO-8859-1. Callers probably decode with a charset chosen elsewhere, but I still need to search the project, tests included, to make sure nothing calls parseCharset before I delete it. If something does call it, the removal has to wait. The private constructor also goes, matching the same cleanup in CalendarUtils. The class stays final with only static methods, so it can still be instantiated but not subclassed.

The caching logic and the date parsing that returns 0 on a ParseException keep their current behavior. The existing cache-entry tests should still pass unchanged. No new test is needed, because nothing new is added.